The screen tests each carry their own private copies of the same small steps: typing into a field, clicking and idling the main looper, opening the next screen from a button and checking which activity it starts, asking for an SMS code and waiting for the countdown, and waiting for a screen to finish or for a given toast. The copies have already drifted, with different names, signatures and idling behaviour. I want the register-screen tests to use one shared set of these steps from the common test support class, and to read as plainly as the other screen tests, so that a fix to one step reaches every test.

The register test file defines four private helpers. `openRegister` builds a LoginActivity, clicks the register link, idles the looper, asserts that the next started intent targets RegisterActivity, and builds that activity. `requestCode` types the phone number, clicks the code button, and polls until `SMSSDK.awaitPending()` has run and the button text ends with "秒". `submit` clicks the submit button and idles. `finishing` returns a Callable that drains SMSSDK and checks `isFinishing`. Beyond these, the tests cast views to EditText or TextView inline, and they write anonymous Callables for the toast check and the voice-link countdown. AccountSettingsTest has its own versions of the same steps, named `open`, `requestCode`, `type` and `click`, each with a slightly different shape.

The fix is to move these steps into AppTestSupport: `type`, `click`, `text`, `openFrom`, `requestSmsCode`, `finishing` and `toastIs`. The other test files are being switched over in the same pass. In this file, `openRegister` becomes a one-line call to `openFrom(login, R.id.login_btn_register, RegisterActivity.class)`. The Intent, EditText, TextView and Callable imports can then go. I keep the open step inside the small named helper rather than inlining it everywhere, because the Javadoc-style comment about "the screen it starts" still describes what the helper does.

`requestCode` bundled typing the phone number with requesting the code. The shared `requestSmsCode` takes an activity and a button id, so the caller types the number first with `type`. That split lets the voice-link test reuse the same wait. It clicks `click_get_voice_r` through `requestSmsCode` and no longer builds its own countdown Callable. I need to confirm that the shared version still calls `SMSSDK.awaitPending()` inside the poll and checks that the clicked view's own text ends with "秒". The voice link's countdown is on that same view, so the condition matches. `submit` is replaced by `click`. This only holds if the shared `click` also idles the main looper. The AccountSettings version did, and `passwordShorterThanSixIsRefused` reads the toast synchronously right after the click, so I need that idle to be there.

`registeredNumberGetsNoCode` keeps a raw `performClick` on the code button, then calls `waitFor(toastIs("该电话已经注册"))`. The shared `toastIs` has to compare against `ShadowToast.getTextOfLatestToast()` the same way the removed Callable did. The women radio button is also still clicked directly, because there is no reason to idle there.

One edge case is stale toasts. ForgetPSWActivityTest now resets ShadowToast before each login attempt, because toasts from an earlier step could satisfy `toastIs` too early. In this file each test looks for a toast only once, on a freshly set-up screen, so I don't need a reset here. Still, if `toastIs` is ever used twice in one test, the reset will matter.

The assertions should stay exactly as they are. Registration saves the user and opens main logged in. A five-character password is refused with "请输入6~16位的密码". A registered number gets "该电话已经注册", and the button reverts to "获取验证码". The voice link shows "语音验证倒计时：", disables the SMS button and sends the tel to `user/tel`. If these still pass with the shared helpers, the refactor is behaviour-neutral.